Many screen tests press a dialog button by casting ShadowDialog's latest dialog to MaterialDialog and clicking its action button. A few keep private copies of this (answer, ok), and none idle the main looper afterwards. We want one shared, consistent way to press dialog buttons in tests.

Today MainActivityTest handles the back-to-quit dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the NEGATIVE action button inline. GuideTest, AdFragmentTest and SettingsTest do the same inline. TopFragmentTest and MemberAccountTest each have a private answer, and FrameTest and VideoTest each have a private ok. None of them idle the main looper after the click, so any work the click posts may not have run before the next assertion. That is probably harmless for MainActivityTest's isFinishing check, but it is fragile.

I'll add a protected static answer(DialogAction) to JobTest that clicks the button and then idles the main looper, and make every caller use it. I won't keep ok() as a separate name, since answer(DialogAction.POSITIVE) says the same thing. Here the MaterialDialog import goes away, and DialogAction stays because the call still names it. In the other files, ShadowDialog imports stay wherever they are still used. After the switch, assertFalse(main.isFinishing()) after cancelling must still pass.